The spread procedures cast the result of each block registry lookup to Block, for example ((Block) EnlightenedEndModBlocks.VOID_SHALE.get()), before taking its default state. The cast is redundant noise, and in some files it is the only reason the Block import is there. This is the snow-spreading procedure and its siblings. I'd like these lookups to read plainly, with the clutter and the now-unused import gone. The blocks placed and the way properties carry over must stay exactly as they are.

In this procedure each branch picks a replacement block: FROSTBURNT_VOID_SHALE, FROSTBURN_ICE, or VOID_SHALE. The choice comes from Mth.m_216271_ rolls between 1 and 4. The code gets the replacement's default state through ((Block) ...get()).m_49966_(). It then copies over every property of the existing state _bso that the new block also has by name, and drops any value the new block rejects. The explicit casts to Block are the only places the file references Block, so the import exists just for them.

Dropping the cast is safe only if the registry entries' get() already returns something with m_49966_. These are probably deferred registry objects typed to Block or a subclass. Calling the method directly then resolves the same way and gives the same default state. I'll confirm how EnlightenedEndModBlocks declares these fields before relying on that. If any entry were typed more loosely, the cast would still be needed there. With the cast gone, the Block import is unused and should go too. The rest stays untouched: the property-copy loop, the random rolls and the positions computed with BlockPos.m_274561_.

The same pattern appears in the sibling procedures: SpreadFreezingVoidShale, SpreadUnderlily, SpreadStardsust, SpreadFuschiaEylium, SpreadFreezingPlants and probably others. I'll clean them all the same way so the style stays consistent, and remove the import wherever it becomes unused. This is purely a compile-level change, so the main check is that everything still compiles. If a test is worth having, it should confirm that each spread procedure still places the same block with its properties carried over, for example that an existing state with a shared property keeps that value after replacement.